After a fragment's view is torn down and recreated (for example when it comes back from the back stack), the list and swipe-refresh references still point at the old, detached widgets. Updates then go to views that are no longer on screen. The list screen must always work with its current view.

Right now `listView` and `srl` in `ItemListFragment` are `by lazy`. The first read finds the widget in the fragment's view and keeps it for the fragment's whole life. A fragment outlives its view, though. Once `onDestroyView` runs and a new view is inflated, `onViewCreated` calls `configureList(listView)` on the cached RecyclerView from the old hierarchy. Anything that later touches `srl` or `listView` works on dead widgets, and it probably also keeps the old view tree alive.

I'll make both plain getters that call `findViewById` on the current `view` every time they are read. Resetting the lazy in `onDestroyView` would also work, but Kotlin's `lazy` can't be reset without extra holder code. The lookup is cheap next to the bugs. Reading either property before the view exists still fails the null cast, same as today, so the KDoc should now say "on each read" instead of "cached". A test should recreate the fragment's view and check that `listView` returns the new instance.